The EM tracker's hemisphere handling no longer fits with the rest of the tracker code. Its pose check still reports problems through its own result and error types. Elsewhere, errors are now carried by a single error-info object with an error level. Its setup also relies on start/stop-tracking calls rather than the plain connect/disconnect command link.

I want the hemisphere tracker to work as the command link of an EM tracker. Its pose checks should come back in the shared error form so callers can read tracker status like any other error. Setting the hemisphere should still be acknowledged by the device.

Right now HemisphereTracker.validateInput fills a TrackingResult with an ErrorType. A pose counts as connected only if some component lies beyond plus or minus 0.001. A disconnected pose or one on the hemisphere edge gives a recoverable error with a message. Anything else gives no error and an empty message. setHemisphere checks isTracking, starts tracking if it is off, and builds the state with analyze. If it started the tracker, it stops it again, then calls applyState. The abstract JointStateModel now extends SocketClient. It declares validateInput against ErrorInfo, whose code field is an ErrorLevel. So the tracker's signature and its three result assignments have to move to ErrorInfo.code with ErrorLevel values. The messages and the true/false returns stay as they are.

The lifecycle calls have to follow the new base. Probably isConnected, connect, disconnect, buildPacket and send now come from SocketClient, and I still need to confirm their exact signatures there. Inside setHemisphere I keep the same flow. If the link was down, I connect just for this call. I return false if it still is not up. Afterwards I disconnect only if I was the one who connected. I could wrap the old names as shims in the base class, but that would keep two vocabularies alive for the same socket. Renaming at the call sites is cleaner.

Beyond this class, the new TrackerManager should pass an ErrorInfo into validateInput and read back the code. ResponseReader and ErrorInfo already use ErrorLevel. Any remaining users of TrackingResult, ErrorType or the old tracking methods probably still need a sweep. A test should pin two things. First, setHemisphere returns true and the device records the hemisphere value. Second, getStatus goes from NO_ERROR to RECOVERABLE_ERROR once the pose comes within the edge band near the dividing plane, which the test describes as 3 cm.